ScreenLambda, the mode-switched section composable, is still typed against the unclear w5.e_2 interface with its odd F method and a parameterized Lambda base. The rest of the composable lambdas are moving to Kotlin's standard function types, and this class should match so that any caller expecting a standard two-argument function can use it.

Right now ScreenLambda extends kotlin.jvm.internal.Lambda with an Object type argument and implements w5.e_2. Its two-argument entry point is F(obj, obj2), and it switches on mode to pick the section composable. The sibling lambdas, such as TextLambdas, ChapterScreenLambda, MenuEntryRenderer and SectionContentLambda, are all moving off w5.e_2 onto kotlin.jvm.functions.Function2 with invoke. Places that build or cast these lambdas are switching to Function0, Function1 and Function2 as well. If this class stays on w5.e_2, it probably no longer fits where a Function2 is now expected.

The fix is narrow. I change the supertype to the raw Lambda, implement Function2, and rename F to invoke. The switch body and what each mode shows stay as they are. I am not adding a bridge that keeps F alive, because that would leave two entry points to keep in step. Any remaining direct calls to F on ScreenLambda or on w5.e_2 still need a look, probably elsewhere in the project. A test should check that invoke with a composer and a changed-flags value still sends each mode, including the default branch, to the same composable as before.